The devices list (SwitchProvider kind 3) in the GKS launcher seeding source does not work today. Its devices RPC bundle and devices store are never supplied, so it cannot ask for the account's devices or keep the answer. The list should fetch the devices with the account's kids home client, cache the answer, and read it back as a page with its stored time.

Right now AppGraph builds DevicesWithGksLauncherDataSource with null for the registry, the resultsCache and the store. It also types experiments as UserInfoStore, on which kind 3 calls load(key). The fetch path dereferences store and resultsCache, so the devices list has nothing to work with. In AppGraph I will build a DecoratingStore from the logger factory under accountSeedingLogger and wrap it, together with the stub provider and the background executor, in a new UsageStatsWrapper constructor. Kind 3 reads the stub from bundle.client, which is the wrong slot for the stub provider, so it has to read bundle.provider instead.

In this class the only change is that experiments becomes ThreadPresenter, both the field and the constructor parameter. That lets kind 3 call ThreadPresenter.get. I am pulling ThreadPresenter's page conversion out into a static page, so the fresh fetch can be turned into the same page shape as the cached read. A test should pin down that an empty cache gives StreamPage.EMPTY and that a stored entry comes back as a page with its timestamp. The registry stays null.